The event list fragment keeps showing stale views after it goes to the back stack and returns, or after its view is recreated. Refresh and list updates no longer reach the visible screen. The swipe-refresh layout and event list should always refer to the current view.

`TmxEventListView` holds `binding` as a lateinit var. `eventListLayout` and `eventListRecyclerView` are lazy delegates that read from it. A Fragment can destroy and recreate its view while the instance lives on, for example on the back stack. When that happens `binding` is probably reassigned to a fresh inflation, but the lazy values stay cached on the first binding's SwipeRefreshLayout and RecyclerView. Any later refresh toggle or adapter update then goes to detached views, and the old view hierarchy stays referenced.

I'm turning both into computed properties with a getter that reads `binding` on every access. That keeps the call sites unchanged and always resolves to the live binding. Resetting the lazies wouldn't work because a lazy can't be reset, and caching the views again in onCreateView would duplicate state. One thing to check: any access before `binding` is set now throws an uninitialized-property exception, which is the same behavior the lazy had on first access. A test should recreate the fragment's view and assert that the refresh and list calls hit the new views.